Animated icons in the bottom navigation bar do not play properly. When an animated drawable is wrapped to provide a constant state, its frame-by-frame redraws never reach the view, so it appears frozen or stuck on one frame. The wrapped animations should play just as they do unwrapped.

ConstantStateDrawableWrapper, an API 28+ private class, extends Drawable and implements Animatable. It forwards draw to wrappedDrawable, but nothing connects the inner drawable's callback to anything. An animated drawable such as AnimatedImageDrawable advances by calling invalidateSelf and scheduleSelf on its callback. The view only registers itself as callback on the outer wrapper, so the inner drawable's requests go nowhere. The animation may start, but no redraw ever happens.

I'll make the wrapper implement Drawable.Callback and set itself as wrappedDrawable.callback in init. Then invalidateDrawable, scheduleDrawable and unscheduleDrawable map to the wrapper's own invalidateSelf, scheduleSelf and unscheduleSelf, so each request passes on to whatever callback the view sets on the wrapper. Drawable keeps callbacks through a weak reference, but the wrapper holds the inner drawable strongly, so the link stays alive. The alternative is to hand the view's callback straight to the inner drawable. That breaks when the view swaps or clears the callback, and invalidation would name the wrong drawable. If the same inner drawable is shared elsewhere, this overwrites its callback, which probably needs a look. A test should check that invalidating the wrapped drawable calls invalidateDrawable on the wrapper's callback, and that scheduling passes through the same way.